The channel shortcut fragment still reaches its view model and its LoadSir load service through getter-style calls (getMViewModel(), getLoadService()). Other screens built on the same base classes, such as the recommend and topic fragments, already use property access. It should be brought in line so the module builds against the shared base classes and behaves exactly as before: refresh, load-more, channel filtering and the empty state.

Right now ShortCutFragment calls getMViewModel() in reload(), in the load-more listener and in createObserver(), and calls getLoadService().showCallback(EmptyCallback) when a result comes back with total == 0. RecommendFragment and TopicFragment already write mViewModel directly. VideoDetailActivity is being moved from getMViewModel() to mViewModel at the same time. So the base classes probably expose these as Kotlin properties now, and the getter-style calls are leftovers that no longer fit. I want plain property access, mViewModel and loadService, everywhere, not a local wrapper that keeps the old function names alive.

This is meant to change no behavior. reload() still resets nextPageUrl to jsonLink before it requests the list. Load-more still requests nextPageUrl. The observer still only reacts when nextPageUrl is non-empty and equals channelBean?.jsonLink, so sibling channel fragments that share the LiveData ignore each other's results. An empty first page still finishes the refresh and shows EmptyCallback, and later pages still mark "no more data". I should check that loadService is set up before any result can arrive, since the empty-state branch uses it directly. I should also search the module for any remaining getMViewModel/getLoadService callers. A test should confirm that an empty channel shows the empty callback, and that paging across two channel fragments still filters by jsonLink.